The runner pool and its neighbouring classes check their invariants through a helper class, `q_2`, with an unclear name. Its methods `e`, `f`, `m` and `h` don't say what kind of failure they raise, and the condition and the message come in an unusual order. Readers of `PoolRunner` can't tell whether a failed check means a bad argument or a bad internal state. I want these checks to use a familiar, self-describing precondition library, so that each one clearly says whether it is about a caller's argument or object state. Every existing condition and message must stay as it is.

In `PoolRunner` every invariant goes through `q_2`. `q_2.e(message, condition)` guards the bookkeeping when a work item moves from `waitingQueue` to `runningQueue`, and when a finished future leaves `runningQueue`. `q_2.f(condition)` checks that a future or runner belongs to this pool, in the cancel path, the submit path and `interruptWorkItem`. `q_2.m(condition)` asserts that the caller holds `this.lock` in `getRunningQueue` and `getWaitingQueue`. The names hide intent. Going by how they are used, `f` guards caller input and `e`/`m` guard internal state, but nothing in the code says so.

I'll move these to Guava's `Preconditions`. `checkArgument` replaces the ownership checks, where a caller handed in the wrong runner or future. `checkState` replaces the queue-consistency and lock-holding checks. I considered keeping a local helper with better names, but Guava is widely known, and the resulting exception types carry the argument-versus-state distinction on their own. The argument order flips: Guava takes the condition first and the message second. I have to swap each two-argument call carefully and keep "Assert failed." exactly. The same replacement runs through `AbstractThreadRunner`, `TaskFuture`, `RunnerExecutorService`, the error classes and `DocumentEnhancer`. `DocumentEnhancer` also uses the formatted `h` variant, which maps to `checkState` with a template and argument. I still need to confirm that Guava is on the build classpath for these modules.

One subtle edge is side effects inside the conditions. `runner.waitingQueue.removeFirst() == workItem` and `runningQueue.removeFirstOccurrence(future)` do the real queue mutation. Guava evaluates its boolean argument eagerly, just as a plain method call does, so the removal still happens whether or not the check passes. Nothing is skipped the way it could be with the `assert` keyword. I'll keep these expressions intact rather than splitting them, since the mutation and the check belong together.

For tests, a few behaviours should be pinned down. Calling `getRunningQueue` or `getWaitingQueue` without holding the pool lock should throw `IllegalStateException`. Passing a `TaskFuture` whose parent belongs to a different pool to `interruptWorkItem` should throw `IllegalArgumentException`, and so should submitting through a runner from another pool. A normal submit-run-finish cycle should leave both queues empty, which shows the mutating checks still remove their items.